Five sync import handlers (addressed points, company workforce, meetings, sections and stakeholders) are each provided to Dagger only as a bare `ImportHandler<*, *>`. Several unqualified providers of that same type cannot be told apart, so sync code cannot ask for "the handler for this entity". Each of these five handlers should be reachable by looking up the entity description it imports for, such as the meeting or stakeholder description. Then the import pipeline can pick the right handler for each synced entity type from one injected collection instead of wiring each handler by hand.

Today the module has a `@Provides` function per handler that takes the concrete class, for example `MeetingImportHandler` or `StakeholderImportHandler`, and returns it typed as `ImportHandler<*, *>`. Because every one of them produces the same unqualified type, Dagger has nothing to tell them apart by. Any request for `ImportHandler<*, *>` would probably be a duplicate-binding conflict, and there is no way to say which entity a handler serves. The wildcard typing hides that information on purpose, so the association has to come from the binding itself.

I want a map from the entity description class to its handler, so I add `@IntoMap` with a `@ClassKey` to each of the five providers. The keys are `AddressedPointEntityDescription`, `CompanyWorkforceEntityDescription`, `MeetingEntityDescription`, `SectionEntityDescription` and `StakeholderEntityDescription`, all from the sync description package. A `@ClassKey` on the description class fits how sync code probably dispatches, since it already knows the description of the entity it is importing. A custom map key or string keys would add a type of their own, or rely on fragile names. Qualifiers would still force each consumer to inject every handler by name. The provider bodies stay the same, returning the injected handler.

Some providers sit between these five in the module, and I leave them as they are. I still need to check what they return, so that no plain `ImportHandler<*, *>` binding is left that clashes with or confuses the map. Whoever consumes the map also needs a look. From Kotlin the injected type probably has to be `Map<Class<*>, @JvmSuppressWildcards ImportHandler<*, *>>`, or the same with `Provider<...>` values if lazy creation is wanted. `javax.inject.Provider` is already imported here. If two providers ever shared a key, Dagger would reject the graph at compile time, which is the behaviour I want.

A test should build the component and assert two things. The map holds exactly these five description classes as keys, and each key resolves to the matching concrete handler type, so a meeting lookup yields a `MeetingImportHandler` and so on. It should also confirm that a lookup for an unregistered description finds nothing, so callers handle that case explicitly.